Two problems occur when a point is picked from the location list. Once the list has collapsed to the chosen row, tapping it again can select the wrong point. Automatic selections are also reported to analytics as manual ones. Both should reflect what actually happened.

In `onClick`, `selectedIndex` is always overwritten with `bindingAdapterPosition`. The list then clears every point's flag and selects `locationPoints[selectedIndex]`. Clicking a row collapses the list to that row, so a later tap on the collapsed row probably reports a position that no longer matches the point's place in `locationPoints`. That would select a different point. My fix is to take `bindingAdapterPosition` only while nothing is selected, meaning `selectedIndex` is -1. Once a selection exists, I keep it. I still need to check where `selectedIndex` is reset to -1, such as on expanding or refreshing, so that a fresh choice is possible again. I also need to confirm what `bindingAdapterPosition` returns for a collapsed row.

Separately, the analytics branch calls `dpManualSelected()` whether `manualSelection` is true or false. The else branch should call `dpAutoSelected()`. Tests should check two things. First, a second tap on the collapsed row keeps the same point selected. Second, each branch of the analytics call dispatches its own event.